The book store's discover page only ever shows the channel data it loads from its local data source when it is first created. Its channels are never fetched fresh from the portal, so newly published channels or series never appear until the data is refreshed some other way. Each time the user switches to the discover page, it should ask the portal for current channels and redraw from what gets saved. If that request fails, it should keep what it already shows and tell the user about the network error.

Today DiscoverFragment calls refreshPopDataFromDb() in onActivityCreated and, when the page is selected, onDiscoverPageSelected only calls setPagerScrollByStack(). Nothing in it asks the portal for fresh data, so the page shows whatever was last stored locally. RecommendFragment is getting the same treatment. I'm giving it package-visible static helpers: registerChannelReceiver(page, pageType) and readChannelsFromDb(page, pageType), plus a shared VOLLEY_TAG. They are keyed by a page type constant from BookSetWorker.

I'll reuse those helpers with BookSetWorker.PAGE_TYPE_STORE_DISCOVER and not copy the receiver and database-reading code into this fragment. The receiver already filters on the page type extra and on a live activity. It re-reads from the database on "book_set_data_success" and toasts a net error on failure. So each page reacts only to its own answers, even though both pages listen for the same actions. In onActivityCreated I register the receiver and do an initial read from the database. In onDiscoverPageSelected I call BookSetWorker.requestBookSetData with the shared tag.

The receiver must be unregistered through BroadcastTool in onDestroy, guarded against null. Otherwise a destroyed fragment leaks it. The receiver already checks getActivity() for the detached case, and readChannelsFromDb returns early when there is no view. I leave cancelling the shared Volley tag to RecommendFragment.onDestroy. Cancelling it here too would also drop the recommend page's in-flight request while both pages live in the same store.

A test should check three things. Selecting the discover page issues a request for the discover page type. A success broadcast for that type reloads the channels, while one for the recommend type does not. A fail broadcast shows the error toast and leaves the list unchanged.